The doc comments on DataBinderMapperImpl and its LayoutTags class refer to methods "b" and "d". Those names tell a reader nothing and turn up nothing when searched. The comments should name the real mapper methods so the rule about keeping the tables in step can be followed.

The class comment says three things must agree: the lookup values, the case labels, and the tag strings. The LayoutTags comment warns that a mistyped key makes one method return 0 for a tag that another method accepts. Both comments name those methods only by single letters: the class comment says "b", and the LayoutTags comment says "b" and "d". The methods they mean are probably getDataBinder, which holds the switch and the tag comparisons, and getLayoutId, which reads LayoutTags. I'll confirm that against the method bodies before rewording. The same short references appear in the sibling mappers, along with "a" for collectDependencies, so I'll update those to the same wording.

This is a comment-only change, and the runtime behaviour stays the same. The warning deserves a test, though. For every tag string that getDataBinder accepts, getLayoutId should return the matching layout id, never 0.